On every detail screen, tapping speak a second time creates a fresh text-to-speech engine. The earlier engine is never released and keeps holding a connection to the system TTS service. Each new speak tap should shut down the previous engine so that repeated speaking does not leak engines.

Right now each detail activity (Act_CharacterDetail, Act_TipsDetail, Act_GunsDetail and the rest) builds a new TextToSpeech when speak is tapped. It shows the mute control, and mute calls stop() on the engine. What happens to the old engine on the next speak is the problem: the field is overwritten and nothing calls shutdown() on it. The cause is probably duplicated handler code across the ten screens. Stopping the old engine is not enough, because stop only ends the utterance and leaves the engine bound. So before creating the new engine, a non-null existing one needs shutdown(). If these handlers share a helper, I fix it once there; otherwise I fix each screen.

The edge cases are a first tap with no previous engine, and a tap after mute, where the engine is stopped but still alive. The existing test loops over every detail class, and it already has mute stopping the engine. I extend it to tap speak again after mute and assert, with the screen name as the message, that the earlier engine captured as tts reports isShutdown().